A user dictionary file containing an empty line should still load: every real word in it, such as 뷁뷁 and 퓌퓌, must be accepted, and words from a disabled dictionary must still be rejected. After such a startup, the first entry in the language list should show as available, not unavailable.

The startup test writes two dictionary files into a fresh home and enables "en|ko". It then checks that words from a.dic are correct and that 쀍쀍 from b.dic is not. Real dictionary files often have stray blank lines, and the loader probably does not handle them well. It might add an empty word, stop reading early, or fail on the whole file. I want the empty line skipped so that 퓌퓌, which comes after it, still loads. Putting the blank line between the two words in a.dic tests exactly that.

I also want to confirm that this startup leaves the language list consistent. A freshly built LanguageListModel should report its first LanguageEntry as available. I still need to check how availability is worked out, because a failed or partial dictionary load might be marking entries unavailable. The fix probably touches the loading code and perhaps the availability check. The test should pin down three things: words on both sides of the blank line are accepted, b.dic's word stays rejected, and entry 0 is available.